AppConfigUtility can only be used inside its own module, which blocks other modules from choosing the right remote config defaults resource. It should be usable from outside the module, and it should still give non-prod defaults only for debug settings on non-production Firebase projects.

Right now AppConfigUtility is declared internal, so code outside its module cannot build one or call getDefaultsFileResId. That method returns R.xml.remote_config_defaults when isDebugSettings is true and the context is not a production Firebase project, and prod defaults otherwise. It checks production through a helper, isProductionFirebaseProject(context), which probably is also module-internal or file-private. A public class that leans on that would keep the logic tied to the module, so I'm turning the check into an extension on Context, context.isProductionFirebaseProject(), where the other callers can reach it too.

Dropping internal is the small fix. The alternative, a new public wrapper, would only copy the same branch. The decision logic stays as it is. I still need to move or redefine the helper as an extension and update any callers of the old form. Tests should pin down all combinations: debug with non-prod gives remote_config_defaults, and debug with prod or any non-debug case gives the prod resource.